SeekDragHandler does not line up with the progress state its callers hold. It declares and stores its progress value as anim.State and reads it through value(), but the state it is built with is a p.c_2, so the handler does not fit with the code that constructs it. The drag logic itself is fine: volume setting in the local-state case and the progress-above-zero or negative-drag branch should behave exactly as today. Only how the handler holds and reads the progress value needs correcting.

Right now the handler keeps progressState as anim.State. Its constructor takes that type, and the invoke path copies it into a local before branching. If useLocalState is true, it launches a VolumeSetter undispatched on the slider scope. If not, it reads the progress through state.value(), casts to Number and checks whether it is above 0.0f. Failing that, it checks for a negative drag while the view model's dragScale is at or below zero. The only mismatch is the state type and the accessor used to read its current value.

I am changing the field, the constructor parameter and the local to p.c_2, and reading the value through d(). The names are unclear, but d() is the accessor for the current value on that type. I am not wrapping or adapting the state at the call site, because that would add an indirection just to keep a type nobody supplies. The Number cast and the floatValue() comparison stay as they are, so the branch conditions and the dragRange scaling described in the comment keep their behaviour.

Whatever constructs SeekDragHandler probably already passes a p.c_2 and still needs a look. I should also confirm that the three-argument VolumeSetter call with a trailing null matches its current constructor. A test should pin down three cases. At exactly 0 progress with a positive drag, the progress branch is skipped. With positive progress it is taken. With a negative drag and dragScale at or below zero it is taken even when progress is 0.